The conversation mode selector menu in the toolbar keeps showing whichever mode was selected when it was first opened. If the mode preference changes later, reopening the menu shows a stale selection. Every open should reflect the current mode preference.

Right now the click handler builds `modeSelectMenu` only when it is null. The selected index is computed once from `teamContext.accountPreference.mobileVchannelCategoryMode`: "classic" selects index 0 and anything else selects 1. Later opens reuse the cached menu, so a change to the preference never reaches the menu's highlighted item. I'll replace the null guard with a `run` block so the menu is rebuilt on every open. That keeps the early `return` when `accountPreference` is null. Updating the selected index on the existing menu might be lighter, but I'm not sure the menu type exposes a setter for it, and rebuilding is the simplest correct fix.

I should still check whether a previously shown menu needs dismissing before it is replaced, and whether anything else holds a reference to `modeSelectMenu`. A test should open the menu, flip the preference between "classic" and another value, reopen it, and confirm the selected index follows the preference each time.